When the notification screen is opened with a new message and is then rebuilt, for example on rotation, it shows the message's toast again and stores the message a second time. The list ends up with duplicate entries. The screen should show and store an incoming message only once, however often it is rebuilt. Its cursors should also be released when they are no longer used.

Today NotiActivity's onCreate reads the "page" extra, and whenever it equals "noti" it toasts the "msg" extra and stores it before building the adapter. A rebuilt activity gets the same intent back, so both steps run again. The problem is that onCreate cannot tell a first launch from a rebuild. I could clear the extras after handling them, or mark the intent, but savedInstanceState already carries that fact: it is null only on the first creation. So I guard the toast and insert on savedInstanceState being null. The adapter's query still runs on every creation, so the rebuilt list still shows the stored message.

Cursors leak along the way too. swapCursor replaces the adapter's cursor without closing the old one. The empty-result path calls onBackPressed and leaves its cursor open. Nothing closes the adapter's cursor when the screen goes away. I close each of these, the last in a new onDestroy. The test recreates the activity through the controller, via what I take to be a helper in App. It checks that no toast appears after the rebuild and that the rows stay exactly the new message followed by "Older news".